Changing the profile picture by choosing "from gallery" does not work. The gallery hands back the chosen picture as a Uri, but the profile screen only looks for a local path under "img", which the gallery never sets. So nothing usable is previewed or uploaded. A picture picked from the gallery should show up as the profile picture and be uploaded, just as a cropped camera picture already is.

The gallery intent is launched through waitResultForCrop, so its result goes to onProfilePicCropped. That method clears filePathstemp and adds data.getStringExtra("img"). The crop screen sets that extra, but the gallery result only carries the picked picture as data.getData(). The method therefore adds null to the list, and because the size check still passes, it tries to display and upload nothing. The comment above the launch even says the handler reads "img", which is exactly the mismatch.

I'll keep the crop path as it is. When "img" is missing, I'll fall back to resolving the Uri into a local file path with FileUtils.getRealPath from the project's utils, so the rest of the flow (displayImageBanner and upDateProfilePic) keeps working with a path. Launching the gallery on a separate launcher would also work, but then the preview and upload logic would be duplicated. A content Uri may have no real file behind it, and I still need to check that getRealPath handles that case, for example by copying the stream. I also need to check what happens if both "img" and the data Uri are null; it probably still passes null through. Both comments need updating to say the gallery returns a Uri. A test should pick from the gallery, answer with a content Uri backed by a small PNG, wait for the profile_picture_new request, and check that the uploaded image really is that picture, for instance by its width, not an empty one.